On Android 12 and newer, push notifications fail when they are built. Creating a PendingIntent without saying whether it is mutable or immutable is refused there. Notifications from incoming messages should post normally on recent Android versions, and tapping one should still open the app with the latest message text.

In MessageController the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Cancel-current is there on purpose: it replaces the earlier PendingIntent so the activity opens with the newest "texto" extra. Apps targeting Android 12 must state mutability, and a bare FLAG_CANCEL_CURRENT does not, so the call is rejected. I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so the replacement behaviour stays the same. Nothing fills in the intent at send time, so there is no reason to choose mutable. GCMIntentService makes the same kind of call with FLAG_ONE_SHOT and gets the same fix. Other getActivity or getBroadcast calls in the project probably need the same check.

A Robolectric test should deliver pushes through TxmFirebaseMessagingService. It should assert that the ride and authorization notifications' contentIntent reports isImmutable, and that it still targets the expected activity, for example AutorizacaoActivity for the authorization push.